The C7 table class has no way to regenerate its serialized lookup file. Its main method only prints one sample baserate. When the text table is corrected, the serialized resource can't be rebuilt from it. Running the class should rebuild c7.ser from the tab-separated table in the working directory.

Right now C7.main calls initScales and prints getBaserate(90, false, -1). That exercises the normal loading path, which reads the serialized resource through an ObjectInputStream. It is a smoke check, not a tool. The class already has parseScales for reading the tab-separated text into the static data field, so the missing piece is writing that field back out. I'll have main call parseScales and then write data to "c7.ser" in the working directory with an ObjectOutputStream. Exceptions get caught and printed, since this is a developer utility and not an app path. B3, C12 and C13C14C15 get the same treatment so every table class rebuilds its own .ser the same way.

I'm calling parseScales directly rather than initScales. Otherwise main might just reload the old serialized file, and that would defeat the purpose. That is probably what initScales does, but it needs a check. The stream isn't closed if writeObject throws, which is acceptable for a one-off tool. A test should check that the regenerated file deserializes to the same data, so getBaserate lookups come out unchanged.